In the confirm-donors list, the donor checkboxes don't match their donors. After scrolling, or after typing in the search box, a row's checkbox can appear ticked for a donor that was never selected, or cleared for one that was. Each checkbox should always reflect that donor's own selection state, whether the list is filtered or not, so users confirm the donors they meant to.

In the bind code, `tvName` and `tvDesignation` are set from `donorFilterList[position]`, but `cbRequestAcceptBy` is never set. It only gets a click listener that flips `isSelected`. A recycled view therefore keeps whatever check state its last row had, and rows shuffled by filtering keep stale ticks. I'll set `isChecked` from `isSelected ?: false` before attaching the listener, so a null counts as unselected, matching the listener's own null handling.

The filter has a second problem. `performFiltering` runs on a worker thread yet assigns `donorFilterList` directly. That means the adapter's backing list changes under the UI thread before `notifyDataSetChanged`, which can give mismatched positions or index errors mid-bind. I'll build the result into a local `resultList` and return it, leaving `publishResults` as the single place that assigns the field on the UI thread. I'll update its comment to match.

When the query is empty, the result is `donorList` itself, so the filtered and full lists share one instance again. Selection flags live on the `DonorInfo` objects, so they carry across filtering either way. A test should tick a donor, filter it out and back in, and check the box is still ticked. It should also check that recycled rows for unselected donors show unchecked.